In the glasses detail screen in edit mode, editing a lens does not bring up the confirm button. This happens when the glasses' own fields stay unchanged. Users have no way to save the lens edit. The button should appear whenever a lens has been edited, as it does for changes to the glasses themselves.

Right now checkForEquipmentsChanges refreshes tmpEquipment through updateTmpEquipment. It then shows confirmButton only when currentEquipment no longer equals tmpEquipment. A lens edit probably does not change what equals compares, or it is kept apart from the working copy. So after editing only a lens, the two objects still compare equal and the button stays hidden. The fragment already tracks a lensEdited flag. I will make that flag a second reason to show the button, together with the inequality check, inside the existing null guard. That way the "hidden before the item has loaded" behaviour is kept. I also update the method's doc comment.

I could instead make equals account for lenses. But that changes what equality means everywhere the equipment class is used, and the flag already records exactly the state I need. One thing still needs a look: whether lensEdited is reset after saving or reloading. If it is not, the button would stay visible. A test should pin down three cases: after a lens-only edit the button shows, with no edits it stays hidden, and while either object is null it stays hidden.